The vouchers list screen still sets up its title bar with the old TitleNavBarView calls for the title, the left button and right-button visibility. The title bar is moving to new method names, so this screen must switch over to keep building and look and behave the same.

Right now VouchersListActivity finds the TitleNavBarView and does three things. It sets the title to "我的代金券" with setTitle. It gives the left button an empty label and a VouchersListCloseListener with setLeftButton. It hides the right button with setRightButtonVisibility(View.GONE). The title bar's API is being renamed across the app: the title becomes showMessage, the left button becomes setCancelButton, and the right button's visibility becomes setOkVisibility. Every activity that uses the bar has to move in the same step. I could keep the old names as thin aliases inside TitleNavBarView instead. But that would leave two sets of names for the same widget, and the other screens are being converted anyway.

This is a straight one-to-one mapping. The string, the empty label, the listener instance and View.GONE all stay as they are. I still need to check in TitleNavBarView that showMessage writes to the same title text and that setCancelButton drives the same left-side button. I also need to search for any leftover callers of the old names. A check should confirm three things on this screen: the title reads "我的代金券", tapping the back button fires VouchersListCloseListener, and no right-side button appears.